In the list adapters, getView keeps the current row's entity in a local called mapItem. The name is misleading: the value is a typed entity such as WordStudyItemEntity, not a map. It should be named for what it holds, consistently across the adapters, so readers aren't misled when working on row binding. Behaviour must not change.

In DrawbookWordsEntityAdapter.getView, the item for the position is cast to WordStudyItemEntity and stored as mapItem. It is assigned to holder.itemEntity when a row is inflated, and again on every bind so the play listener made at inflation reads the current item. It also feeds the "word   chinese" text, with three spaces between the two parts. The name mapItem suggests a Map and hides that this is the same thing the holder calls itemEntity. I rename the local to itemEntity so it matches the holder field. I don't want to drop the local and call getItem each time, because the cast and the final local keep the bind readable.

This is a rename only. Both assignments to holder.itemEntity and the setText call need updating, and the other adapters (login user, homework, finished homework, class sort) get the same rename for consistency. No test should change. Existing behaviour, such as a recycled row playing the current item's voice and the text format, should still hold, and a build is the main check.